On the gathering screen, tapping refresh starts the spinning refresh icon, but the icon stops almost at once and the button can be tapped again right away, even though the data is still loading. The spinner should keep turning, and repeat taps should stay blocked, until the gather-data request has actually come back, whether it succeeds or fails.

Right now `requestGatherData` checks `isRefresh` first thing. If the flag is set, it clears it and cancels `rotateAnimation` before it even builds the params or calls `RequestHelper.OkHttpNoteApi`. So the animation only lasts as long as the synchronous setup, and the tap guard is lifted while the request is still in flight. That lets a second tap start an overlapping request. The fix is to move the reset into the `FastJsonCallback` and do it at the top of both `_onError` and `onResponse`, before `closeLoadDialog`. Every outcome then clears the flag and stops the spinner. I could put the reset only in `onResponse`, but then a network error would leave `isRefresh` stuck true and the button dead.

Because the reset stays behind the `isRefresh` check, calls that don't come from refresh, such as the one from `requestAllData`, leave the animation alone. If the response parsing later throws inside the try, the reset has already run, which is what I want. I also need to update the field's javadoc so it says the flag is cleared once the request answers or fails. A test should check that `isRefresh` is still true after `requestGatherData` returns, and that it is false after a success callback and after an error callback.